The image-picker flow in CreatWXxcxActivity identifies its main picker request with a bare number, 188. That number appears when the picker is launched, when onActivityResult dispatches on the request code, and when the upload callback decides which media id and preview to fill. Nothing ties these spots together or explains where the value comes from, so a change to one can silently break the others. The same bare value is used across several other picker screens too. The picker code should read clearly and use one agreed request code.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult it switches on requestCode with case 188, then calls upuploadImgeok(selectList, 188). Inside the upload response, type == 188 decides whether to set media_id and load the crop into addimgV. The same literal carries meaning in four places in this file, and nothing in the code says that it is the picker library's standard choose request. The other picker here, SPXKZ, already uses a named code. The main one should match it.

I want to use the library's own PictureConfig.CHOOSE_REQUEST and not define a local constant. The picker library already provides it, and the sibling screens (WxPayAliPayGetAccount1, RealNameActivity, MwxInfoActivity) are moving to the same name, so every activity will share one shared value. This needs the import for com.luck.picture.lib.config.PictureConfig. The replacement only works if CHOOSE_REQUEST is a compile-time constant, because it appears as a switch case label. I also need it to equal 188 for behaviour to stay unchanged. I still need to confirm that in the library version we use. If it differs, the code keeps working, since launch and dispatch change together, but the value becomes something other than 188. The one thing that must hold is that the new value doesn't collide with SPXKZ or any other case in the same switch, or the compiler will reject the duplicate label.

All four uses must change together. If the launch call changes and the type == check does not, the upload would fall through and never set media_id. A test should run a pick through onActivityResult with the library's request code and RESULT_OK. It should check that media_id and addimgV are filled, and that a cancelled result still leaves the earlier values alone.